The strategy bot open-order screen formats order prices through the Double extension `formatWithPatternDefaults`. Price formatting elsewhere is being consolidated into one shared formatter, and this screen should move to it. Both the buy and sell lists should keep exactly the current output: the precision from `kuMexInfo`, the fallback to 8 digits when it is null, and the same flag arguments.

Both row binders in the open-order fragment currently set `tvPrice` by calling `item.price.toDouble().formatWithPatternDefaults(...)`. The precision comes from `viewModel.state.value.kuMexInfo?.contractPricePrecision()`, with a fallback of 8, and two `true` flags follow. The shared formatting code is moving to a `FormatUtils` object with a `formatWithPattern` function. Because of that, the `formatWithPatternDefaults` import in this fragment has to be replaced with `FormatUtils`, probably because the extension is being retired. I only change the call form. The double becomes the first argument, and the precision and flag arguments stay in the same order. The comment about precision being read at bind time, and only refreshing on rebind, still holds.

I considered leaving the extension in place as a thin wrapper. The point, though, is one entry point, so I call `FormatUtils.formatWithPattern` directly in both the buy and sell binders. Before I rely on that, I need to check that `formatWithPattern` takes the value first. I also need to check that its default parameters match what `formatWithPatternDefaults` supplied, or prices could gain or lose digits or grouping. Other callers of the old extension probably need the same update. A test should confirm that a known price gives the same text both ways, with null `kuMexInfo` (8 digits) and with an explicit precision.